ServiceLocator exposes its single TreeNotifier instance under nine different accessor names: getReportService, getModelSync, getModelState, getTreeManager, getModelLoader, getTreeNotifier, getChangeTracker, paths and getQueryDao. The name "report service" also says nothing about what this tree and folder engine does. Readers cannot tell that these accessors all return the same object. There should be one clearly named way to get and set this instance, with getTreeManager as the only accessor, and every caller should use it.

Today ServiceLocator holds the TreeNotifier in a static field called reportService. It is set through setReportService, and DatabaseSetup calls that with a new TreeNotifier. Besides the synchronized getReportService, eight more synchronized getters near the end of the class return that same field. They sit under a doc comment that calls it "the tree and folder engine (the report service)". Every alias is interchangeable, so callers pick names at random, and the name suggests reporting when the object actually loads maps and tree nodes and adds nodes. I want one name that matches its role. getTreeManager already exists among the aliases, so I keep it as the getter, rename the field to treeManager, rename the setter to match, and drop the other aliases. Keeping getReportService as a thin delegate would leave the naming confusion in place, so I don't.

Every caller has to move: SutCreatePanel, EstimateCalculator, DatabaseSetup, JiraRequirementProvider, and probably others that still use getReportService or one of the removed aliases. I do a mechanical rename there and change nothing else. That includes the stray bare getter calls and the pattern in JiraRequirementProvider where the getter result is discarded before the static TreeNotifier.addNode call. The getter stays synchronized and the setter stays unsynchronized, as before. The real check is a full compile, since any missed alias caller will fail to build. A test should pin down that after setTreeManager the getter returns that same instance.